The emerald armor element keeps its shared armor material in a local named `enuma`. The name says nothing about what the value is, and the comment that explains the suppliers talks about "the enuma material", which reads like a typo. The same unclear name turns up in the other armor elements, such as dirt, sandstone, redstone and the S chestplate set. The local should have a plain name that says it is the armor material, and the comment should read naturally. This is purely for readability. Stats, registry names and behaviour must stay exactly as they are.

Right now the constructor calls `EnumHelper.addArmorMaterial` with the id "EMERALDARMOR", the texture "nlf:emerald", durability factor 15, protection {2, 6, 7, 3}, enchantability 7, a null sound and toughness 1.1f. It stores the result in a local called `enuma`. Four suppliers are then added to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each one builds an `ItemArmor` from that local with render index 0 and sets its unlocalized name, registry name and creative tab. The only problem is the name. `enuma` is unclear, and the comment above the suppliers uses it as if it were an ordinary word.

I'm renaming the local to `material`. It is exactly what the value is, and it needs no extra context. Something longer like `emeraldMaterial` would be redundant inside a class about emerald armor. It would also break the uniformity I want across the sibling armor elements, which get the same rename.

I also rephrase the comment. "sharing the enuma material" becomes "sharing the one material", which keeps the point that all four pieces use a single instance. The comment above it, about protection per slot and durability, stays as it is.

The variable is a local captured by lambdas, so it has to stay effectively final. Renaming it doesn't change that. Every one of the four suppliers must switch to the new name, or the file won't compile. Nothing outside the constructor can see the local, so no other code depends on the name. The id, the texture and all the numbers stay the same. The registry and unlocalized names stay the same too, which matters because they have to match the holders and model paths.

There's no behaviour to test beyond a clean compile. If there is an existing registration check, it should still find four emerald armor items with unchanged registry names, and a helmet with the same protection and durability as before. I'll also search for any remaining `enuma` in the other armor elements so the naming ends up consistent.